The web screen's payment and share callbacks read fields from the Alipay, Volley, Weibo, QQ and WeChat SDK objects through one-letter names like `a`, `b` and `c`. It also logs QQ errors through a one-letter Timber method. Nobody can tell from these names which value is the status, the payload or the error text. They also do not match the public field names the libraries document. I want this screen to use the libraries' real, descriptive field and method names, with exactly the same results reported to the page. That way the code reads correctly and keeps working with the SDKs.

In `MobileWebActivity`, every third-party result is read through an opaque member. The Alipay handler builds a `Result` and compares `alipayResult.a` to "6001" and "9000" to choose CANCEL, OK or ERROR, then puts `alipayResult.b` in as the result. The bitmap request for a share thumbnail checks `response.b.length` against 32 * 1024. Below that size it decodes the bytes directly; otherwise it downsamples through `BitmapHelper.decodeBitmap` to 100 by 100. `shareToWeibo` fills `request.b` and `request.a`. The QQ `onError` logs `error.c` with `Timber.b` and reports `error.b`. The Weibo `onResponse` switches on `baseResponse.b` and reports `baseResponse.c`. None of these names says what it holds. That makes the checks hard to review, and they probably do not match what the SDK classes publicly expose.

The fix is to use each library's own field names. These are `resultStatus` and `result` on the Alipay `Result`, and `data` on Volley's `NetworkResponse`. On the Weibo request they are `multiMessage` and `transaction`. On `UiError` they are `errorDetail` and `errorMessage`, and on `BaseResponse` they are `errCode` and `errMsg`. The logging call becomes `Timber.d`. I considered wrapping the one-letter accesses in small helper methods with good names. That only hides the problem and adds a layer that would have to be kept in step with each SDK. Naming the public fields directly is simpler and matches how the libraries are meant to be used.

The behaviour must not move. The status strings "6001" and "9000" stay as they are. The 32K threshold and the 100-by-100 decode stay as they are. The Weibo transaction is still the current time in milliseconds. The `onResponse` switch still handles 0 as OK, 1 as CANCEL and 2 as ERROR, and the last two still attach the response's message. I need to map each old letter to the right meaning, not just rename blindly. On `UiError`, `c` is the detail that gets logged and `b` is the message sent to the page. On `BaseResponse`, `b` is the code and `c` is the message. One null case carries over unchanged: `errorMessage` passes through `String.valueOf`, so a null still shows up as "null".

The same SDK objects are used elsewhere, so the other screens move together. `ItemShowFragment`, `ItemDetailActivity`, the timeline view holder and the QQ listener classes all need the same renames, and the WeChat requests there set `transaction`. One of those listeners logs through `Timber.a`, and that corresponds to `Timber.v`, not `d`, so each call site needs its own mapping. Some remaining one-letter calls, such as the `.a(request)` on the Weibo API in `ItemDetailActivity`, still need a look.

A test should pin down the JavaScript-facing output. Feed an Alipay result with status 6001, then 9000, then another value, and check for CANCEL, OK and ERROR with the result text attached. Drive `onResponse` with codes 0, 1 and 2 and check the message and result. Trigger a QQ `onError` and check that the error message is reported. A small and a large byte array around the 32K boundary should take the two decode paths.